The helper in StartTest that checks which texts a screen shows throws its own AssertionError when a text is missing. That makes it unusable as a plain yes/no check: any caller that only wants to know whether texts are on screen, for example to wait until they appear, fails on the first check. I want a true/false query, plus an assertion that still reports what the screen actually shows.

Right now `shows` collects `Boot.texts` from the activity's decor view. For the first wanted text that is missing it throws an AssertionError naming the text and the shown list, and it only ever returns true. So every `assertTrue(shows(...))` in the tab walk is really the throw doing the work. A caller that wants to poll, say inside `StandIn.await` or an `awaitHome`-style wait, cannot use it, because the first miss ends the test. I'll make `shows` a pure predicate: the shown list `containsAll` of the texts given as a list, which needs `java.util.Arrays` imported. It stays static with the same signature, so other callers keep compiling, though any that relied on the throw need a look.

To keep a useful failure message I'll add `assertShows`. It calls `assertTrue` with the current shown texts as the message, and the tab checks for 首页/订单/我的/通关易, 登录后查看您的订单 and 未登录 switch to it. The message no longer names the missing text, but the full shown list is enough to spot it. One edge case: `assertShows` reads the texts twice, once for the message and once in `shows`. On a settled, idle screen that is harmless. The existing tab walk covers both the passing path and the new assertion.